The test helper that brings a new user to the Mine tab only works for users who have a phone number. It always logs in with the phone and password. So it cannot reach the tab for a user in the data file who has no phone and signs in through WeChat, and tests such as binding a phone on the tab before opening the wallet cannot be written. The helper should also hand back the tab only once its first profile load has settled. Otherwise a late answer can overwrite what a test has just changed.

Right now `mineTab` looks up the user's `phonenumber` in the backend's users table. It runs `acceptAndOpenLogin`, picks the city and calls `logInWithPassword` with that phone and "abc123". For user 3, who probably has an empty phone, that path makes no sense. The login screen's other route is WeChat: tick the agreement box (`ll_cb`), tap `tv_wx_login`, and the WeChat app's reply arrives as a `PayloadEvent` on EventBus. In the test I can post that event myself with the user's `wxOpenId` from the data file. So I branch on whether the phone is empty, keep the password login for everyone else, and keep the `waitFor { login.isFinishing }` afterwards for both paths. I keep the user row once and read both fields from it, instead of reading the table twice.

The second problem is timing. After the main screen starts, the tab fires its own profile requests through EasyHttp. If a test binds a phone and the original profile answer lands afterwards, it overwrites the tab with stale data. I'd rather wait on something real than sleep. EasyHttp's OkHttp client exposes its dispatcher, so I wait until `runningCallsCount()` is 0 and then idle the main looper so the callbacks are delivered. An edge case is a request queued but not yet running. It is probably fine here, but worth keeping in mind.

The test that relies on this is the one for a user without a phone. It opens the tab for user 3 and taps the balance. It checks the bind dialog's toasts for an empty phone, a sent code and a wrong code. It then checks that the backend stores the new number, that the tab shows it masked, and that the wallet opens afterwards. The doc comment on `mineTab` should mention the WeChat path.